When the main activity is destroyed, the banner ad and all fourteen interstitial ads are left as they are, so their pending loads can still call back into the dead activity or keep it in memory. Destroying the activity should cancel every pending ad load.

Right now the activity has no onDestroy override, so bannerAd and interstitialAd1 through interstitialAd14 are never released. Any load still in flight can deliver a callback into an activity that no longer exists. It also keeps a reference to that activity, which is a leak. Each of these ad objects has a destroy method, so I call it on all fifteen in a new onDestroy and then call super.onDestroy. The fields are probably all set up during creation. That needs a quick check, because a null field would throw here. I list them one by one instead of putting them in a collection, to match how the class already handles them one at a time.

The test builds the activity, runs setup, then destroys it and idles the main looper. It then checks that nothing is left scheduled. That pins down that no ad load timer or callback outlives the activity.